The create-event steps fill the shared step frame through different slot names: PeopleStep uses scroll/footer, WhereStep uses map/actions, AreaStep uses top. Every step should use the same two slot names, main content and bottom area, so the frame stays easy to read and reuse.

Today PeopleStep passes its body to StepFrame as `scroll` and its buttons as `footer`. Sibling steps use other names for the same two roles. WhereStep's map body goes in as `map` and its bottom text and buttons as `actions`. AreaStep's map box goes in as `top`, and WhenStep uses `footer` like PeopleStep. Each name describes what one step happens to put there rather than where it sits in the frame. I want a single `content` slot for the main area and a single `bottom` slot for what sits beneath it.

In PeopleStep both calls change: the created-event view and the naming form. Only the argument names change. The form Column still handles its own verticalScroll, and the error line still appears above the Create button. StepFrame itself probably needs its parameters renamed to match, and every caller has to follow, because any call left on an old name stops compiling. A compose UI test could check that the body and the bottom buttons still render in their places.